The comment-overlay (danmaku) controller fills in each comment through one-letter fields such as `c`, `l`, `g`, `j`, `n`, `o`, `z`, `m`, `p` and `q`. Nobody can tell from reading it which value is the text, the size, the colour or the padding. That makes the styling code hard to review and easy to break. I want this class to use the danmaku type's descriptive public field names instead. Replay comments, live comments, the user's own highlighted live comments, the cache-release hook and the background drawing should all behave exactly as they do now.

Right now the controller builds three kinds of comments: replay comments timed from `item.videotime`, live comments, and the user's own live comments. It also clears cached text in `releaseResource` and draws a transparent rounded rectangle behind each comment. Every one of these steps touches `BaseDanmaku` through single-letter fields. The values themselves are sensible: `DANMU_PADDING`, `DANMU_TEXT_SIZE`, `Color.WHITE`, and text built by `EmotionTextUtil.buildEmotionText`. But the field names hide what is being set, so a reviewer has to guess whether `j` is a shadow colour or a border colour.

The fix is to move every access to the descriptive public fields on the danmaku object. I can infer most of the mapping from how each field is used. `c` receives either a Spanned from `buildEmotionText` or the raw message, and it is checked with `instanceof Spanned` when resources are released, so it is `text`. `l` is set to `DANMU_TEXT_SIZE` or `DANMU_TEXT_SIZE_V` and passed as the size argument, so it is `textSize`. `n` takes `DANMU_PADDING`, so it is `padding`. `p` and `q` are added to `left` and `top` to form the rectangle's far edges, so they are `paintWidth` and `paintHeight`.

The remaining fields are less obvious from usage alone. I map `g` to `textColor`, `j` to `textShadowColor`, `o` to `priority`, `z` to `isLive` and `m` to `borderColor`. I still need to check these five against the field declarations of the danmaku class the project depends on. Swapping shadow and border colour, for example, would compile and quietly change how comments look.

I am keeping this strictly a rename. I could also tidy the logic while I'm here, but the class has a few oddities I do not want mixed into a naming change:
- The live-comment method assigns the text inside a try/catch and then calls `buildEmotionText` again outside it.
- The highlighted-comment method sets `textShadowColor` to 0 and then immediately to white.

Changing either of those changes what users see, or what exceptions reach callers. That belongs in its own reviewable change. So every assignment keeps its value and its order; only the name on the left changes.

The edge cases are about leaving nothing half-renamed. A single missed letter field would either fail to compile or, if the type still exposes it, write to the wrong property. I will go through all four methods and the drawing code, not just the obvious setters. Since nothing else in the project changes alongside this, I should also check whether other classes touch danmaku fields by letter. Those would probably need the same treatment later.

For verification, the class has to compile against the danmaku type. After that, a test should build each comment kind from a sample item and check the result:
- `text` holds the message.
- `textSize` follows the vertical or horizontal constant.
- `padding`, `priority`, `isLive`, `textColor`, `textShadowColor` and `borderColor` carry the same values as before.
- Releasing a comment whose text is Spanned resets `text` to an empty string.